Several AppInfoSpec method names do not match the values they return. getUpdateInterval returns a version code, getMaxLoadCount returns active days, getUserIdLong returns a content language, and getDeviceId returns an API version. This misleads every caller and implementer. Rename them to reflect what they actually supply.

In AppInfoProvider, getUpdateInterval returns ConfigLoader's getVersionCode and getMaxLoadCount returns StickerSettings.getActiveDays. getUserIdLong returns getContentLang2 and getDeviceId returns DebugUtils.getSuperApiVersion. AppSpecImpl even carries comments pointing back to these misnamed methods. Anyone reading the interface would expect a user id or device id, which is probably why the names need to change rather than gaining doc comments. I am renaming the interface methods to getVersionCode, getActiveDays, getContentLang and getApiVersion. I am keeping the return types as they are, and the other methods stay untouched.

Because AppInfoSpec is an interface, every implementation has to follow or the build breaks. That covers AppInfoProvider and the anonymous test implementations in this search test helper, HttpApiHelperTest and ApiTestSetup. The stub values stay the same. Here getApiVersion returns "device", which is odd but harmless. The AppSpecImpl comments need updating too. Any remaining callers of the old names still need a look. Compilation of the test stubs is the main check.